The waiting tag on the order detail card is meant to blink steadily at 500 ms while a waiting state exists. Today it blinks faster and faster every time the waiting state is re-evaluated, and it keeps blinking after the card is disposed. The blinking should run at one steady rate, stop when the view model is disposed, and start again cleanly when the card is shown again. Separately, the check that decides whether to launch an RT search should treat a missing cooking time as zero.

Right now `triggerPolling` calls `timer(initialDelay = 0L, period = 500L)` every time it is invoked with `isWaiting` true, and it throws away the returned `Timer`. Each call therefore adds another timer that flips `waitingState`. Several timers flipping the same state drive the blink faster or make it erratic. `dispose()` also has no handle on any of them: it clears `disposables` and cancels `refreshTimer` only, so the blink timers keep running. I will keep the timer in a `blinkTimer` field and return early when it is already set. That way repeated calls are no-ops. In `dispose()` I cancel it and set it to null, so the next `triggerPolling` after the card is re-shown can create a fresh timer. Nulling matters because `dispose` is meant to leave the card usable after reattach. I will also update the comment, since there are now two timers that are not disposables. What I leave open: a `Timer` cannot be restarted after cancel, so nulling it is required. Nothing stops the timer when `isWaiting` later goes false; that probably needs a look.

In the RT search guard, `data.cookingTime == 0` lets a null cooking time through, so the search runs. I will compare `(data.cookingTime ?: 0) == 0` so that null counts as zero and the search is skipped. Tests should check that repeated `triggerPolling(true)` calls produce only one flip per tick, that `dispose` stops the flipping and a later call restarts it, and that a null `cookingTime` skips the RT search.